Several classes still refer to the suspension marker through SuspendState, whose meaning is unclear, instead of the Kotlin standard library's own marker. DeferredCoroutine's receive path is one of them. It should use the library's COROUTINE_SUSPENDED, so the code resolves against kotlin.coroutines and agrees with the rest of the coroutine machinery.

Right now the receive method in DeferredCoroutine takes `this.delegate`, calls `getClass()` on it as a null check, and gets its result from `CancelHandle.receiveCatchingOf`. It then assigns `SuspendState.COROUTINE_SUSPENDED` to a local `state` that nothing reads, and returns the result unchanged. The marker is never compared here. The only problem is that it names SuspendState rather than the real `kotlin.coroutines.intrinsics.CoroutineSingletons`. Dropping the unused local would be tidier. I keep it, reading from CoroutineSingletons, so this class matches its siblings. SuspendWrapper3, SuspendingCall2, PairingTransform and others get the same swap of the marker's source.

One thing still needs a look. The local is still declared as `SuspendState`, while DeclineNotifier retypes its locals to `CoroutineSingletons`. Whether that assignment compiles depends on what SuspendState now is. A test should check that the method returns exactly what `receiveCatchingOf` produces, including the `CoroutineSingletons.COROUTINE_SUSPENDED` instance itself.